The entrance list adapter for station accesses no longer builds. It still calls the old selection helper in the transport package and the old dp-to-pixel extension. It passes the old parameter names to the line icon's plain-line setter and reads binding fields for the elevator, accessibility and stairs icons and the card under their old names. Those names have since been changed elsewhere in the project. The adapter should compile against the current names and behave exactly as it does now, with the same row visuals, margins, selection highlight and click flow.

Right now `BrimeLiaAdapter` builds each row by adding a `LineIconView` for every entry in `brimeLia.lineName`. Each icon gets `setPlainLine(lineName = …, backgroundColor = …, textColor = …)` and a 4dp horizontal margin computed with `4.dpToPixels(context)`. The row then shows only the first station name. It toggles the elevator, accessibility and stairs icons from `hasElevators`, `isAdapted` and `showsStairs()`, and draws a 3px black stroke on the card plus the "on" selector drawable when `brimeLia.selected` is true. Otherwise it uses a zero-width transparent stroke and the "off" drawable. On click it calls `metroAccess.updateSelection(brimeLia)`, then the callback, then `notifyDataSetChanged()`.

The problem is only with names. The selection helper in `app.transport5` is now probably `selectEntrance`, and the dp conversion now probably lives in `app.util2` as `dpToPx`. The plain-line setter probably takes `lineNumber` and `color` now. The generated `EntranceItemBinding` probably exposes `elevatorIcon`, `accessibilityIcon`, `stairsIcon` and `brimeLiaItemCardView` instead of the `iv…`-prefixed fields and `card`, which means the item layout's view ids changed. I will check each new signature before switching to it. In particular I want to confirm that `selectEntrance` has the same receiver and argument shape and the same effect as `updateSelection`, meaning it marks the clicked entrance selected and clears the rest. The click comment depends on that ordering. I also want to confirm that `dpToPx` is an `Int` extension taking a `Context` and returning pixels. The margin math relies on that.

I'm renaming the call sites instead of adding compatibility aliases, such as keeping a local `dpToPixels` wrapper or old-named parameters on `LineIconView`. Aliases would keep two vocabularies alive, and the rest of the project has already moved on. Binding fields can't be aliased anyway, because they are generated from the layout ids. So the adapter has to follow whatever the layout now declares.

The logic stays as it is. Both branches of the selection block still set stroke width, stroke color and the icon, so a recycled row can't keep stale state. The `!!` on `lineName[index]` stays, as does the empty-string fallback for the title. One subtlety with named arguments: since I'm switching `lineName` to `lineNumber` and `backgroundColor` to `color`, I have to make sure `color` really means the background and not the text. Otherwise the icons would compile but render with swapped colors. `findAndSelectEntrance` is still imported unchanged, so I'll leave it be.

A test should bind one selected and one unselected item and assert the stroke width is 3 with black for the first and 0 with transparent for the second. It should check the matching selector drawables and that icon visibility follows the three flags. It should also check that each line icon's horizontal margins equal the 4dp conversion on the test device. Finally, a click should leave exactly the tapped entrance selected and invoke `onChangeSelectedStatus` with that item.